Icon and image paths such as "/icons/ikona_peciatka.svg" are written out as string literals wherever the UI loads them: tree cells, panels, certificate icons, viewer buttons. A renamed or moved asset means hunting down every literal, and a typo only shows up at runtime. The paths should be defined once and referenced from everywhere.

Right now SignatureTreeCell loads the timestamp graphic for tree items that have timestamps by passing the literal "/icons/ikona_peciatka.svg" to Icons.getImage at 22 by 22. The same pattern repeats across the UI. SignVerifyPanelController has the signature validity icons, DocumentPanelController the upload and menu icons, EFormViewer the navigation buttons, the Pkcs11 and EID certificate classes their icons, and SettingsPanelController its named glyphs such as "timestamp". Nothing ties these strings together, so the compiler can't catch a typo, and renaming an asset means a text search.

I'll put named constants on Icons itself, since every caller already goes through that class, and replace the literals with them. Here that means Icons.TIMESTAMP_ICON, which keeps the same path and the same 22 by 22 size, so behaviour shouldn't change. Each constant has to map to the exact old string. A quick check that every constant resolves to an existing resource would be the useful test.